The GPS tracking code in this screen (the manual NFC scale) calls the shared tracking session helper and the record-action enum under names that do not match the ones the other tracking screens use. The helper is meant to be one shared component, but each screen reaches it through its own set of names, so this screen is out of step and has to be kept in sync by hand. Bring this screen in line with the same helper calls as the other screens. Tracking behaviour must stay the same: the start, location-change and close records are written exactly as today.

At present this activity does four things with `trackingSession`. It loads its configuration in setup through `loadOptions(database, userId, estateName, fieldName)`. On the first fix, while latitude and longitude are still 0, it writes a `NuevoRegistro` point if `shouldStartRecord(database)` allows it. On later fixes it writes a `CambioUbicacion` point when the distance from the last saved point is at least `trackingConfig.getDistance()` and `checkInterval(lastCheck).isPending()` is false. It then refreshes `lastCheck` from `getLastRecord`. On close it writes a `CerrarRegistro` point from the last stored position. Every action code comes from `AccionRegistro...getValue()`.

The other tracking screens make the same four calls under different names. In this round they all move to one set: `configUsuario`, `registrarPunto`, `siguienteIngreso`, `siguienteIngreso2(...).isActive()` and `existeRegistroInicio`, with codes taken from `getCode()`. The cause is naming drift, not a logic fault. So I rename each call where it stands and leave the control flow alone. That means the distance check, the order of updating latitude and longitude before saving, and the trailing `true` argument all stay as they are. I could wrap the old names in small local adapters, but that would keep the drift alive. The other screens call the helper directly, so this one should too.

A few points need checking as I do this. `getCode()` must produce the same value for each `AccionRegistro` constant that `getValue()` gave here, or stored records will change meaning. `siguienteIngreso2(lastCheck).isActive()` has to mean what `isPending()` meant, namely that the previous change record is still holding. Otherwise the negation would let a record through that used to be blocked, or the reverse. `existeRegistroInicio` reads as if it might answer the opposite question to `shouldStartRecord`. The other screens use it as a direct replacement, but I still want to confirm its return sense before relying on it. Whatever replaced the old helper methods elsewhere needs a look too, so that nothing still calls the old names.

A test should pin down the existing behaviour. A start record is written only on the first fix, and only when the helper allows it. With a threshold of 50, a 30 m move saves nothing, and a second 30 m move saves at 60 m, because distance is measured from the last saved point. A move past the threshold is skipped while the previous change record is still active. The close record uses the last stored position, which stays 0,0 if no fix ever arrived.